The alert dialog keeps a public `calendar` field that it fills with the current time every time the dialog is built, but nothing appears to read it. It should go, so readers stop assuming the dialog schedules alarms from that snapshot.

Right now `Alert_Dialog` declares a public `Calendar calendar` next to the static `addId` and `id_` fields. `onCreateDialog` sets it to `Calendar.getInstance()` between setting up `alarmMgr` and `databaseHelper`. Because it is public, it looks like something other code might depend on. In practice it is probably just a leftover: a time captured when the dialog is created says nothing about when a pending alarm should fire, and anything that reschedules should read the current time at that moment. I want to remove both the field and its assignment rather than make it private, because keeping the assignment keeps the false hint alive.

Before I delete it, I need to search the project for any outside reads of `Alert_Dialog.calendar` or `.calendar` on a dialog instance. I also need to check whether `Calendar` is still used elsewhere in this file, so I don't leave an unused import behind. Behaviour should not change. The alarm-chain tests, which rearm alarms after boot, package-replaced and exact-alarm permission broadcasts, should still pass unchanged. Those tests now share one `cancelAll` helper, and that is enough coverage.